Downloading a file in the background task leaves the network input stream and the file output stream open. Nothing closes them, whether the copy succeeds or fails partway. Repeated downloads can leak file handles and connections, and the written file may not be flushed. Both streams should always be closed once the copy ends.

Right now the background download opens a BufferedInputStream over the URL connection and a FileOutputStream on a path under context.filesDir. It copies in 1024-byte chunks until read returns -1, and it closes neither stream. Any exception lands in the catch and becomes a false result, so on failure the handles are simply abandoned. A successful run never closes them either, which is probably why handles leak and why file writes may not be fully flushed.

I'll wrap the input stream in Kotlin's use, then open the output stream inside that block and wrap it in use too. Both get closed in reverse order on every path, and the surrounding catch still turns errors into false. That beats a manual finally, which would need null checks and nested try blocks. Opening the FileOutputStream inside the input's use also means a failure to open the output file still closes the input. The copy loop itself stays the same. A test should check that both streams end up closed after a full copy and after an exception partway through.